The settings dialog's Default button currently changes the preferences in use as soon as it is pressed. Pressing Cancel afterwards does not bring the old settings back. A following OK also no longer asks before changing the ignore-blanks or ignore-tabs options. Default should only fill the dialog's widgets with default values, so that Cancel keeps everything as it was and OK still asks before changing those options.

Separately, closing the ignore-options warning box with its window close button should act like its Cancel button. The user should be returned to the settings dialog with nothing applied.

Right now defaultButtonActionPerformed calls ADLMPreferencesManager.getInstance().initializeValues() and then initializeItems(). That overwrites the static preference fields that the running window reads. The class comment says OK is the only path that writes values back, and this contradicts it. Cancel after Default leaves the defaults in place. Because the lastValueForIgnore baseline is also reset, okButtonActionPerformed compares the widgets against default ignore options rather than the ones in use. The user can then turn ignoring on or off without being warned.

initializeItems fills the widgets from the manager's statics, so the simplest correct route is to let it keep doing that. I would snapshot the manager's public static fields first, call initializeValues and initializeItems, and then put the snapshot back. Writing a second "fill from defaults" path would duplicate every widget assignment and drift from initializeValues. So I use reflection over ADLMPreferencesManager.class.getFields(). Color[] values have to be cloned when saved, because initializeValues may change those arrays in place, which would corrupt the snapshot. On restore, final fields must be skipped. An IllegalAccessException only gets printed. Afterwards, lastValueForIgnoreBlanks and lastValueForIgnoreTabs are set from the restored values, so OK still compares against what is really in use.

For the warning box, the switch on the JOptionPane result handles case 1 as Cancel. It probably has no case for JOptionPane.CLOSED_OPTION, so dismissing the box with its close button is not treated as Cancel. I add CLOSED_OPTION next to case 1 so it restores the old values and leaves the dialog open with the user's edits. I also change the small main() harness to build a JFrame, since the dialog code casts its owner in places.

In the tests, the answer helper needs a way to close a dialog rather than click a button. I let a null label mean "dispatch WINDOW_CLOSING on the new dialog" on the EDT, and document that.

One test sets ignoreBlanks to true and TABSET_WIDTH to 8. It opens settings, presses Default, and records the differenceBlanks checkbox and settings.lastValueForIgnoreBlanks. Then it cancels. It must pin down four things: the checkbox shows the default false, the baseline stays true, and after Cancel both ignoreBlanks and TABSET_WIDTH are unchanged. It then resets them to false and 4 so the rest of the test runs as before. The warning test ticks differenceBlanks, presses OK, and closes the warning with null. It then expects the settings dialog to still be there and cancels it. It asserts that the cancel thread finished, ignoreBlanks is still false, and the merge view is still showing.